Paging through recent items and the activity catalogue is broken. The first page of recent foods or activities is newest first, but asking for the next page returns rows newer than the given record, oldest first, so items from the page already shown come back again. Later catalogue pages (type 4) don't continue the catalogue at all; they return recent entries instead. Searching foods or activities for a keyword containing an underscore matches any character in that spot. Both tables should page consistently in the first page's order, and a search should match underscores literally.

In ActivitiesTable.load, the first page for dataType 4 is the activities catalogue in id order. Every other first page comes from recent, newest first. The next-page branch does something else. For dataType 4 it queries recent joined to activities with recent.timestamp > prev and ascending order. For other types it queries recent joined to foods with the same ascending, strictly-newer condition. So a list that is scrolling back in time asks for "the next page" and gets rows newer than the last one it holds. That is the page it already has. RecentTable has the same mismatch in LOAD_SQL and LOAD_SQL_ACT, while its first-page queries sort DESC. For type 4 it is worse. The previous record comes from the catalogue, so it probably has no meaningful timestamp, and the query drifts into the recent table instead of continuing the catalogue.

The fix is to make each next-page query continue in the same order as its first page. For recent, that means recent.timestamp < prev ordered by timestamp DESC, in both ActivitiesTable and RecentTable. For the type-4 catalogue, I page by id: activities where id > prev id, ordered by id, with the same PAGE_SIZE limit, selecting the same seven columns as the first catalogue page. I could keep timestamps for the catalogue, but catalogue rows aren't tied to recent, so id is the only key that matches the first page's order.

The row mapping has to follow. Right now timestamp and type are read from the last two columns when dataType!=4||prevRecord!=null. That fit the old join, but with a catalogue-only later page it would read imgdetail and isfree as timestamp and type. The condition becomes just dataType!=4. The comments on load and on the RecentTable queries also need to say newest first and older than the timestamp, instead of the old wording.

Search is a separate problem. The keyword already escapes backslash and '%'. But '_' is also a LIKE wildcard, so "a_b" matches "axb". I add '_' to the escaping in both FoodsTable and ActivitiesTable. Backslash has to be escaped first, as it is now, so the added backslashes aren't doubled. This relies on the LIKE clause declaring backslash as its escape character, which I should confirm while I'm in there.

While I'm touching these singletons, I'll make each INSTANCE volatile: ActivitiesTable, FoodsTable, RecentTable, CaloriesTable and FrequentTable. table() uses double-checked locking, and without volatile another thread can see a partly built instance.

Tests should pin down three things. For recent, after adding rows 2, 4 and 5, a type-0 first page is [4, 2], and loading from the record for 4 yields [2]. That replaces the current expectation of getting 4 back, and both RecentTable and ActivitiesTable.load(0, …) need it. For the catalogue, loading type 4 from the third catalogue item should return ids [4, 5, 6].